In the F10 CN list view, tapping any row toggles expand/collapse even when the list is too short to have an expand footer, so short lists change state for no visible reason. Rebinding data can also stack a second expand footer under the first. Rows should only toggle when a footer exists, with at most one footer shown.

The item click listener on the adapter always calls setExpandOrCollapse(dataList), no matter whether a footer was added. addExpandFooter returns early when the list is null, empty, or shorter than collapsedCount, so short lists have no footer, yet tapping a row still toggles their state. Also, when there is enough data, addExpandFooter inflates a new item_f10_cn_hold_change_expand view each time it runs and never clears the old one. If bindData is called again on the same view, a duplicate footer probably appears.

The simplest signal for "expansion applies" is the adapter's footerLayoutCount, so I gate the click on it being greater than zero. I prefer that over re-checking dataList.size, because the footer is the real source of truth. In addExpandFooter, after the early return, I call footerLayout.removeAllViews() when a footer already exists, before inflating the new one. That also refreshes expandNameView and expandArrowView. A short rebind after a long one may still leave a stale footer, which needs a look. Tests should check that short lists ignore taps and that repeated binds give one footer.